In the Offers activity's setup code, the local Button for the recharge view is named `Recharge`, starting with a capital letter. That breaks Java naming convention and reads like a class name. It should follow the lowerCamelCase style of the neighbouring locals, such as `share`, with behaviour unchanged.

Right now the code looks up R.id.recharge with findViewById, stores it in a local Button called `Recharge`, and attaches an anonymous View.OnClickListener to it. The other local views, like `share`, `two`, `five` and `six`, are lowercase. The capitalised name stands out, could be mistaken for a type reference, and is what style checkers flag. The fix is purely cosmetic: rename the local to `recharge`. The view id already uses that spelling, so the variable and the id end up matching.

Since this is a local in one method, the rename only touches its declaration and its uses. The one use I know of is the setOnClickListener call. I still need to check the rest of the method for any other reference to `Recharge`, because a leftover one would fail to compile. I should also make sure the new name doesn't clash with an existing field or local called `recharge`. Nothing about runtime behaviour changes, so no new test is needed. A successful build plus a quick tap on the recharge button, confirming the listener still fires, is enough.